The row holder class used by the schedule cursor adapter is called ScheduleViewHolder2. The numeric suffix says nothing about its purpose and reads like a leftover copy. Readers should be able to tell from the name that it holds the cursor adapter's row views.

ScheduleCursorAdapter creates a ScheduleViewHolder2 in newView. It fills the holder's TextViews (scheId, scheTitle, scheDetail and the others) through findViewById on the inflated item_schedule row, then probably stores the holder as the view's tag. In bindView it reads the tag back and casts it to ScheduleViewHolder2 before writing the cursor's _id and other columns into it. The class's own comment already says it holds row views found once in newView and read back in bindView. Its name is the only thing that doesn't say that, so the fix is a plain rename to ScheduleCursorViewHolder, with its fields left unchanged.

Both uses in this adapter have to change together. The constructor call in newView and the cast in bindView must name the same class, or the getTag cast fails at runtime. The holder is package-private, so any other references are probably in the same package, but I still need to search for them. No behaviour changes. A test only needs to confirm that bindView still fills the row's text views from the cursor.